RecentFragment sets view visibility with bare integers (8 and 0) instead of the named View constants. This makes the empty-state and progress-bar logic hard to read and easy to get wrong. The same magic numbers appear in other screens. The wanted outcome is that every visibility call here reads as GONE or VISIBLE, with behaviour unchanged.

In displayPosters, RecentFragment hides the progress bar with setVisibility(8). It then swaps recyclerView and subtitleText between 0 and 8, depending on whether posters is empty. The view-creation path hides contentLayout with 8 as well. The numbers are right, since View.GONE is 8 and View.VISIBLE is 0. Still, a reader has to remember that mapping to see which view is the empty state. Mixing in INVISIBLE (4) by mistake would go unnoticed.

Swapping each literal for the matching View constant gives the same runtime behaviour and needs no new helper. A wrapper such as a show/hide function would spread through the file for little gain. The existing comments on subtitleText and contentLayout still hold, so they stay. The same cleanup probably belongs in the other screens that use raw codes: HelpFragment's visibility calls, RESULT_OK and RESULT_CANCELED in place of -1 and 0, UCrop.REQUEST_CROP for 69, HORIZONTAL for orientation 0, and Color.GRAY. Each of these needs checking against its numeric value. No test is needed beyond confirming that the empty and non-empty poster lists still toggle the same views.